The fragments in the scanner UI each declare their log tag constant with an odd, numbered name: TAG4 in PreviewFragment, TAG3 in DecoderFragment, TAG2 in AROverlay. Each constant is public, yet the names tell nothing about which class owns them. They look arbitrary and make the code harder to read. All these fragments should use the plain, conventional name TAG, so logging looks the same across classes.

PreviewFragment declares a public static final String TAG4 from PreviewFragment.class.getSimpleName(). It uses it in every Log.d call: entry and exit of onCreateView, the ROI message, and the "start decode = " line. DecoderFragment does the same with TAG3, and AROverlay with TAG2, which is a literal "AROverlay" rather than getSimpleName(). The numbering serves no clear purpose. Each class scopes its own static field, so a shared name like TAG would not clash. It could at most be shadowed if a class inherits one from BaseFragment, and I should check that BaseFragment doesn't declare a TAG whose meaning would change. I'm renaming rather than adding a second constant or switching to inline strings. One conventional field per class keeps the log tag values exactly as they are: the class's simple name, or "AROverlay".

Because the constants are public, other classes might reference PreviewFragment.TAG4 or the other numbered names. I still need to search the project for uses outside these files and update them, or the build will break. Within PreviewFragment, every use of TAG4 has to become TAG. The same goes for TAG3 in DecoderFragment and TAG2 in AROverlay. There is no behaviour to test beyond a clean compile. The logcat tags keep their values, which a quick look at the log output would confirm.